Several Robolectric job tests each carry their own private copies of small UI helpers: one clicks a view, one types into a field, and one walks through the Settings sign-up-with-email flow. These copies drift apart. One click helper idles the main looper, while another calls a different routine after the click. The wanted outcome is one shared, consistent way for these tests to click, type and sign up from Settings, so a new test does not have to copy the sign-up steps again.

Today BackupAndRestoreJobTest defines `click` and `type`, and other backup tests reuse its `click` through a static import. ProfileJobsTest and OnboardingJobsTest each keep their own private `type`. ProfileJobsTest also has its own `click`, typed to SettingsActivity, which calls `shown(activity)` instead of idling the main looper. Both BackupAndRestoreJobTest and ProfileJobsTest write out the same sign-up sequence. It builds a SettingsActivity, taps the sign-in-or-account row, taps sign up with email, types a name, e-mail and password, presses create account, and waits with `nextStarted`. ServerJobs already holds the shared test helpers these classes import, such as `nextStarted`, `waitFor` and `snackbarText`, so that is the natural home for the rest.

I will move `click` (performClick, then idle the main looper) and `type` into ServerJobs as public statics. I will also add a sign-up helper that takes name, email and password. The final create-account press uses a plain performClick followed by `nextStarted`, as both existing copies do. The helper does not idle the looper there, since `nextStarted` waits for the next activity itself. ProfileJobsTest's `click` then switches from `shown` to idling the main looper. Whether `shown` did anything more still needs a look, because its later clicks on `again` depend on it. Every caller has to change its imports, including the tests that imported `click` from BackupAndRestoreJobTest. The existing job tests should keep passing unchanged. That shows the shared flow still reaches the verification link and the profile screen.